The shared test data that the app sees at launch should now offer version 1.1 as an optional update, so that every start shows the "新版本1.1" offer. The launcher tests are out of step with that. The background tests still stand up a server only to offer an optional 1.1. The settings test still expects the "当前已是最新版本" toast after tapping "检查更新". The tests should rely on the default optional offer wherever they can, and override the server only for the forced case. The forced update must still be shown without a "以后再说" button.

Right now `launchOffering(forceupdate)` starts an `AppServer`, serves an `app_update.json` for 1.1 with the given `forceupdate`, launches the app and then resets the override to null in a finally block. It returns the latest dialog after checking that it contains "新版本1.1". Both the download test and the put-off test call it with "0" just to get an optional offer. Once the default data offers 1.1 optionally at each start, that server setup is redundant: the dialog from the app already launched for the test is the one I want. The "当前已是最新版本" expectation in the user-centre test also becomes wrong, because a manual check now finds 1.1 and shows the offer dialog.

So I split the helper in two. `offered()` only fetches `ShadowDialog.getLatestDialog()` and asserts the 1.1 text. `launchForcedOffer()` keeps the server override, hard-wired to "1", then delegates to `offered()`. A parameterised helper would still invite callers to pass "0" for no reason. The download test and the optional half of the put-off test call `offered()` directly. This probably depends on `home` and the initial launch coming from the shared setup, which I still need to check.

Order matters in `onlyAnOptionalUpdateCanBePutOff`. A forced launch creates a newer latest dialog, so checking forced first would make `offered()` return the forced dialog. I therefore check the optional "以后再说" button first, along with the put-off window of at most two hours stored under "timer". Only after that do I launch the forced offer and assert its second button is hidden. That forced launch comes right after I have set a put-off timer, so the test also pins down that a forced offer still appears despite the timer. That is probably the app's behaviour, but I should confirm it.